Tapping a left-menu entry of type "menu1" crashes the app when that entry has no values or an empty values array. Instead, the user should see an error message, and the click should still be recorded.

In the "menu1" branch of the left menu click handler, the code puts the title into the bundle and then reads leftMenu.getValues()[0] as the catId. There is no check first. A null array throws a NullPointerException and an empty one throws an index exception. According to the existing comment, the other branches do check their values, so the problem is specific to this branch. I'm not adding a try/catch here. I'd rather follow the guard style the file already uses: ObjTool.isNotNull on the array plus a length >= 1 check.

When the guard passes, the code sets catId and opens NXJPLMActivity with clear-top, exactly as it does today. When it fails, it shows a message through AppTool.tsMsg and does not navigate. clickInfo.setLabel and reportMenuClick stay outside the guard, so the click is still reported either way. A test should cover three cases: a null values array, an empty array, and an array with one element. The first two should show the message and not navigate. The last should navigate with that element as catId.